Clear up small code-quality warnings in the region cache class. Catch variables have inconsistent one-letter names, and a cache-miss path stores a value in a local only to return it. The goal is cleaner, uniform code that static checks accept, with no change in behaviour.

In RegionCache, the init block catches IllegalStateException as i and CacheException as c. Each handler logs a CBB error message with the exception's getMessage. In getAllCachedRegionInfo, when allRegionInfoCache is null, the method assigns regionBusiness.getRegions() to a local regionDetail and returns it on the next line. None of this is wrong at runtime. It is just noise that style checks flag: non-standard catch-parameter names and a redundant temporary. I plan to rename both catch parameters to e, because they sit in separate catch clauses and don't clash. I will also return the getRegions() result directly.

The log text and the fallback to RegionBusiness when the cache is missing stay exactly as they are. The same cleanup runs through nearby classes: renamed temporaries, a typo fixed in isValidMessage, an unneeded cast on JsonUtil.parse, and a stray return removed. Because behaviour is unchanged, tests should confirm that the null-cache path still returns whatever getRegions yields and that init failures are still logged rather than thrown.